The alarm screen can't be maintained as it stands. The activity extends a class named just `o`, and it calls members with single-letter names like `a`, `d` and `l()`. Nobody can tell from the source what these calls do, and it won't build cleanly against the standard Android support libraries the rest of the app uses. Its toolbar and permission helpers come from packages that don't match the other screens. I want the alarm screen written against the ordinary support-library APIs and the app's shared toolbar helper, like the other activities. It should keep behaving as it does today: the same title, the two tabs, a pager that stays in sync with the tabs, and the location permission prompt.

`AlarmActivity` extends `o` and sets up its screen through names whose meaning is unclear. The toolbar helper's result gets `.a(title)`. Tabs come from `tabLayout.d()`, are typed `TabLayout.f_2`, get text through `tab.a(...)` and are added with `tabLayout.a(tab)`. The pager adapter receives `l()`, and the pager gets `.a(new TabLayout.g_2(tabLayout))`. From how they are used, these correspond to `AppCompatActivity`, `setTitle`, `newTab`, `Tab`, `setText`, `addTab`, `getSupportFragmentManager` and `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. I'll switch to those names directly so the file reads as normal support-library code.

The helpers also differ between screens. This activity imports `ActivityHelper` from `helpers.ui` and `PermissionHelper` from `helpers.util`. Another activity pulls the same-named classes from `common.base.app.helpers` and `common.permissions.helpers`, and another calls `c.b.a.a.a_2` for its toolbar. I'll point every screen at one `ActivityHelper` in `app.common`. For permissions I'll use `ActivityCompat.requestPermissions` with the same `locationPermissions` array and `requestCode`, rather than picking one of the diverging wrappers. The framework call already does what the wrapper was used for, so there is one less helper to keep aligned. I still need to check that `app.common.ActivityHelper.setupToolbar` exists with the `(activity, toolbar, boolean, boolean)` signature and returns something with `setTitle(String)`, probably the support action bar.

Behaviour should not move. `requestLocationPermissions()` is still called early in `onCreate`. The tabs are still created in the same order: set-alarm text first, then history. `setTabGravity(0)`, the `TabPagerAdapter` built from the tab count, and `TabPageSyncListener` all stay as they are. `locationGranted` and the permission-result handling further down in the class are left alone. I should confirm they don't rely on anything the old wrapper did beyond issuing the request. `FareEnquiryResult`, `Traincancelled_pager`, `RailwayHelpline` and `SeatQueryResult` are being converted the same way, and other files probably need it too.

A test should launch the activity and check:
- the toolbar title is the `set_alarm` string;
- there are exactly two tabs, with the `text_set_alarm` and `text_history` labels in that order;
- swiping the pager selects the matching tab, and selecting a tab moves the pager;
- a permission request goes out for both location permissions with request code 0.